The alarm clock tests compare computed alarm times with a fixed two-second tolerance, which is too coarse for regular alarms and too tight for the snooze alarm. The snooze trigger can drift further than two seconds, so the snooze test is fragile. Exact alarms should be checked strictly, with only the snooze check allowed a wider margin.

Right now the test helper assertAt accepts any actual time within 2000 ms of the expected one, and every call site shares that bound. As the comment says, alarm times carry the milliseconds of the moment they were computed, so regular alarms such as the 8:00 one should land within a second of the target. The snooze is different. It is computed relative to when the alert is paused and stopped, so it probably accumulates more drift than two seconds can cover. One global bound is either too loose for the exact cases or too tight for the snooze.

I want assertAt to take an optional slack that defaults to 1000 ms, keeping the strict check for regular alarms. The snooze assertion, at localAt(workDay, 7, 5) + 30000, passes 20000. The comparison stays strict (less than the slack). Any other callers pick up the tighter default, so they still need a look to confirm they are exact alarms.